Several screens hard-code bare numbers for gift scenes, opus link types and similar codes. Examples are the 7 and 9 used as give-scene values on the works play screen, the 11 and 12 on the replay screen, and the 2 and 4 used as opus association types. Readers can't tell what these numbers mean. They are also easy to get wrong or to let drift between screens. I want every such code referred to by a shared, named value so the meaning is clear at each use site. The behaviour and the values sent to the server must stay exactly as they are now.

In NewWorksPlayFragment, the opus detail's assoc_type is switched on 2 and 4 to choose which extra class Gson parses opus.extra into. GameExtra goes with 2 and OpenFansExtra with 4, and any other value leaves mLinkData null. A second switch on mLinkData.getLinkType() uses the same 2 and 4 to call goGame or goOpenFan. The gift dialog is opened with scene 7. The reward-gift request sets give_scene to 9. Only comments explain these numbers, and the same codes appear as literals on other screens.

Named constants fix this. The association types belong with the opus detail entity, so I refer to them as OpusEntity.OpusDetailEntity.OPUS_ASSOC_TYPE_GAME and OPUS_ASSOC_TYPE_OPEN_FANS. The give-scene values are app-wide codes shared across screens, so they go in AppConstant as TYPE_SCENE_OPUS and TYPE_SCENE_OPUS_REWARD_GIFT. That also means importing AppConstant in this fragment. An enum would be a heavier change. It would need conversion at the Gson and request boundaries, where plain ints are what get parsed and sent.

The main constraint is that these constants are used as switch case labels. Java only allows that if they are compile-time constant ints, declared static final with constant-expression initialisers. If they are not, the fragment won't compile. Their values have to be exactly 2, 4, 7 and 9 so nothing changes on the wire or in the parsing. I'm assuming getLinkType() on each extra returns the same association-type numbers, since the existing switch already relies on that, so reusing the assoc-type constants in the second switch keeps things consistent. The same sweep covers ReplayPlayFragment with scenes 11 and 12, the cute user tag 1, follow change action 2 and guide ids 14 and 15. All of those must keep their current values too.

Testing mostly rests on the build and on checking values. A small unit test should assert that the constants equal 2, 4, 7, 9, 11 and 12. Parsing an opus with assoc_type 2 should still give a GameExtra, and 4 should give an OpenFansExtra. The reward-gift request from the opus screen should still carry give_scene 9.